When the splash screen cannot reach the server, it shows "retry" and a toast, but the user has no visible way to reload. They are stuck there. Also, when no device token has been set yet, the fallback to the refresh token never kicks in.

In the error branch of the splash request callback, the code sets progressText to R.string.retry, shows a toast with the exception message and logs the result. It never makes reloadButton visible, so the screen says retry but offers nothing to tap. The fix is to show reloadButton in that same branch, next to the retry text. The test serverDownShowsRetry should then also assert that bt_reload is VISIBLE, and that no activity has started.

In onResume, the condition reads device_token != null && device_token.equals(""). So a null token is never replaced with device_refresh_token, though null is the case that most needs the fallback. I'll change it to device_token == null || device_token.equals(""). The short-circuit keeps equals from being called on null. If device_refresh_token is itself null, the token stays null. Whether callers cope with that probably still needs a look.